The Solr admin code that creates and reloads collections casts each result of adminRequest.process to CollectionAdminResponse, but the call already returns that type. The casts add noise and compiler warnings. The code should read cleanly, with behavior unchanged, in line with the cleanup done across the indexer.

In the create and reload paths, I build a CollectionAdminRequest.Create or CollectionAdminRequest.Reload and call process against SolrServerWrapper.getCloudSolrSearchClient(). I then cast the result to CollectionAdminResponse before storing it in adminResponse. These request classes are typed, so process should already return CollectionAdminResponse. That makes the cast redundant. If the SolrJ version on the classpath ever returned a broader type, the assignment would fail to compile, so the compiler settles that question and I don't need to guess. Removing the cast does not change anything at runtime. The surrounding try/catch and the setMaxShardsPerNode call stay as they are.

The same sweep also removes casts and the Object round-trips in ManagerThread, AssetToSolrDocConverter and otGlobals. I'll keep this file to the same narrow scope and leave the logic alone. A test can only confirm that creating and reloading a collection still returns a non-null response and that the error handling is unaffected.